Converting a registration response into a RegisterResult crashes with a NullPointerException whenever the response carries no registerAccount, which is typically what happens when registration fails. A failed registration should still produce a result, with the account left empty, so callers can read the error fields and show them.

Right now RegisterResult.fromDto forces registerResponseDto.registerAccountModel with !! before passing it to UserAccountModel.fromDto. A failed registration probably comes back with no account at all, so the conversion throws before isUserRegistered, validFields, nameAlternative and errorFields ever reach the caller. That data is exactly what a caller needs to explain the failure. I'll map the account only when it is present and leave registerAccountModel null otherwise. That means the property on RegisterResult has to accept null. I need to check its declared type and fix any callers that assume an account is always there. I'd rather not substitute an empty UserAccountModel, because a fake account is easy to mistake for a real one, and null says plainly that nothing was returned.

The KDoc currently documents the throwing behaviour, so I'll rewrite it to say the model stays null. A test should build a RegisterResponseDto with a null account plus some error fields, and check that fromDto returns without throwing, keeps registerAccountModel null, and passes the error fields through unchanged. A second test should check that a present account still converts the same way it does today.